The history-resume player no longer builds against the reworked user-centre and play-manager interfaces. Other callers already use the renamed watch-history lookup and the renamed section-number accessor, but this class still calls the old names in its history lookup, ad preparation and the play info it hands to event and status listeners. It needs to build again with resume, ad and listener behaviour unchanged.

When a listVideo with a non-zero id is present and the user-centre service is available, the play manager looks up a history record by channel id and the current vid to pick a resume position. Otherwise currentPos stays as reported. It prepares an ad only when startTime + 1 >= currentPos, and it refills the shared customPlayInfo before each event and status listener. It does all this through names that have been renamed elsewhere. Another caller, the list play manager, now uses findWatchHistory with the same (channel id, vid) pair. The name getHistoryChannel now appears as a single-argument call elsewhere, so the old two-argument call is probably gone. getCid has become notifyMidAd in the data-request view. I'm keeping every call site and argument as it is and only moving to the new names: findWatchHistory, requestAd on adController, and notifyMidAd and getExtraData in setData. The name notifyMidAd for what was the cid slot is unclear to me. Still, the data-request view uses it for sectionNumber, so I follow that. I'll check that getExtraData returns what setData's last parameter expects, since that parameter used to take isTrailer.

setData is called twice, once in the onEvent loop and once in the onStatus loop. Both calls must change the same way, or the two kinds of listener will see different data. The vt fallback of -1 without listVideo and the non-empty videoList flag stay as they are. A test should pin down three things. A stored history entry restores the position. Without the service or a match, currentPos is left alone. The ad request still respects the startTime + 1 bound. I'd also check that event and status listeners get matching values in the two renamed slots.